On the refund application screen, typing a refund amount that is not a number (for example a lone ".") and tapping 提交申请 crashes the submit path instead of asking again. The user should see the toast 请输入退款金额 and be able to correct the amount.

In RefundActivity's submit check, an empty amount already shows "请输入退款金额". After that, refundPrice is compared with maxPrice using toFloat(). A string like "." passes the empty check, and toFloat() then throws, which crashes the submit flow. I want to reject an unparsable amount before the comparison by testing toFloatOrNull() and reusing the same toast. I reuse the existing message rather than adding a new string, because from the user's side it means the same thing: no usable amount was entered. The over-limit check with "最大金额不能超过支付金额" stays as it is. maxPrice is still parsed with toFloat(), which I assume comes from trusted order data.

In AfterSalesTest, after choosing the reason and the item, the test sets edt_price to ".", taps 提交申请, and asserts that the toast reads "请输入退款金额". It then restores the original amount, and the existing path through to ApplySuccActivity still has to complete. Separately, deleting a photo now shifts the index of later items down by one so they stay consistent.